The account and statistics fragment tests both contain the same check: tapping refresh twice during a load reloads only once, and a result for request 111 reloads again. Today that block is copied into each test, with only the expected request count differing. Keep one shared version so the two checks stay in step.

The account and statistics tests each read server.requests, click menu_refresh twice through shadowOf(activity), settle, and assert the count rose by one load's worth. Then they call onActivityResult(111, RESULT_OK, null) on the fragment in android.R.id.content, settle again, and assert the count rose by two loads' worth. The only real difference is how many requests one load costs. A guest account load makes two (sign-in and user), and a statistics load makes one. So I want a helper in the shared test base that takes the activity and the requests-per-load number and runs the same sequence.

A FragmentActivity parameter gives access to getSupportFragmentManager. The base then needs imports for assertEquals, Activity and FragmentActivity. The statistics test can drop its now-unused Activity import. The account test's imports probably need a look too. The helper asserts before + requestsPerLoad after the double tap and before + 2 * requestsPerLoad after the result. For counts 2 and 1 that gives exactly the old +2/+4 and +1/+2 expectations.